Opening the language screen from settings recreates the settings activity, even though the user has picked nothing. Showing the stored language should only display it, not apply it again. The user should stay in the same activity instance until they actually choose a language.

In languageFragment.onResume, buttons(v) runs first. It assigns rg and attaches the check-change listener. Then functions(v) runs and calls setLang, which checks the radio button for the stored language. Because the listener is already attached, that programmatic check fires it, so changeLang runs and probably triggers a locale change and activity recreation every time the fragment resumes. The ordering exists only because setLang needs rg. I could guard the listener with a flag, but reordering is simpler. I assign rg directly from R.id.lang_rg, call functions(v) to set the stored selection, and then call buttons(v) to attach the listener, which probably reassigns rg to the same view harmlessly. Both still run on every resume. I also update the comment to match.

In SettingsTest I keep a reference to the activity before clicking settings_language_row. After settling, I assertSame that it is still the current instance. The existing per-choice checks still confirm that real user picks do apply.